The hotspot ticker still resolves its strings, layout, view ids and flame icon through the older name-based resource lookup, while other screens such as the King of the Hill activity, the raid boss token dialog and the alliance donate adapter are moving to the newer lookup class. This mixed usage means these screens do not all resolve resources the same way. I want the ticker's shield-active snippets, its hint snippet and its snippet views to use the same lookup as those screens, so resource resolution stays consistent and behaves the same everywhere.

Right now HotspotTickerController resolves every resource by name through ResourceIds.getResourceId. It does this for the "hotspot_active", "hotspot_active_hint" and "hotspot_hint" strings, the "world_domination_ticker_snippet" layout returned from getLayoutId, the "left_icon", "right_icon" and "text_view" ids in populate, and the "icon_flame_def" drawable that both FlameSnippet constructors pass up to HotspotSnippet. The same kind of lookup is being switched to ResourceIds2 in KingOfTheHillActivity, RaidBossTokenBuyDialog and DonateAdapter. If this class stays on ResourceIds, the ticker becomes one of the places still resolving through the old path. That is the inconsistency I want to remove.

The fix is a one-for-one replacement. Each call keeps the same resource name and the matching class field: stringClass, layoutClass, idClass and drawableClass. Only the owner changes to ResourceIds2. I'm not touching the control flow. The shield branch still builds two FlameSnippets and inserts them at index 0 ahead of any war snippet. The other branch still appends a HotspotSnippet with the hint. I also looked at keeping ResourceIds and changing what it resolves against, but that would silently affect every caller that still uses it. KingOfTheHillActivity keeps its ResourceIds import next to the new one, so the old class probably still has users. Moving call sites explicitly is the less risky route.

There are edge cases I need to check. Every name used here has to resolve under ResourceIds2's classes. If a lookup can come back as 0 for an unknown name, populate would pass 0 to findViewById and get null views. For the flame icon, a 0 would hit the leftIconRes == 0 branch and hide the icon without any error. So I need to confirm ResourceIds2 exposes stringClass, layoutClass, idClass and drawableClass with the same names. I also need to check whether this file needs an import for ResourceIds2 or whether it shares a package with it, and whether it still references ResourceIds anywhere else once these calls move. The getString call with hotspotValue as a format argument depends on the hint string resolving to the same format.

For tests, I want to cover three things. First, each name this class uses ("hotspot_active", "hotspot_active_hint", "hotspot_hint", "world_domination_ticker_snippet", "left_icon", "right_icon", "text_view", "icon_flame_def") resolves to a non-zero id through ResourceIds2. Second, with ShieldState active, the snippet list starts with the two flame snippets carrying the flame icon. Third, with the shield inactive, the hint snippet is last, and populating a snippet view finds all three child views.